The chain matcher misbehaves in a few edge cases. When the document is not tracking, the pending layout is left unset on initialisation and may keep a stale value. The text refit step treats every non-text anchor as a child list, so other anchor kinds can cause a cast failure. After a text node splits, remeasuring the previous node reads the consumed amount from a node that has just been dropped. Matching should handle all three cleanly.

In the setup code, pending is assigned only when root.getDocument().isTracking() is true. Otherwise it keeps whatever it held before, which is probably a layout from an earlier match. I make the non-tracking branch set it to null explicitly, so later code that checks pending sees "nothing pending" and not an old layout.

In the refit block guarded by root.checksText(), any anchor whose type is not 8 is cast to ChildList. Type 32 is the only kind the code elsewhere treats as a list, so an anchor of any other type would fail the cast. I narrow the list branch to type 32 and the TextNode branch to type 8, and leave every other type alone. Raising an error instead would break matching for anchor kinds that simply need no refit.

In the stepping code, when a type-8 current measures to a different anchor, the text was split and current is dropped. The fallback then calls measure on prev with limit minus this.current.consumed. By that point current has probably been cleared or replaced, so this risks a null dereference or the wrong consumed value. I keep a local reference to the node just measured, before the split handling, and subtract its consumed value instead. Re-reading the field would not help.

Tests should cover three cases: a matcher initialised on a non-tracking document after a tracking one, where pending must be null; a non-list, non-text anchor with text checking on, where no exception is thrown; and a text split that takes the prev fallback, where prev is remeasured with the split node's consumed amount.